The callback in ProjectMenuAdapter's OnMenuItemClickListener is named onMenuClick. That doesn't match the interface's own name, OnMenuItemClickListener. Callers implementing the listener should see a method named after the interface, so the API reads consistently. Click behaviour must stay exactly the same.

ProjectMenuAdapter exposes OnMenuItemClickListener with a single method, onMenuClick(String url). The bind code sets a click handler on mainOwner_menu_layout. That handler passes menuItemBean.getUrl() to the listener when one is set, and ignores the click otherwise. The only problem is naming. The interface says "menu item click" but the method says "menu click", so implementers see two different terms. I'm renaming the method to onMenuItemClick. I'm not adding an alias or a default method, because a default would leave two entry points and keep the old name around.

The null check on onMenuItemClickListener stays, and the URL argument doesn't change. Every class that implements or uses this listener, probably an activity or fragment, still has to be updated. Otherwise it won't compile or its @Override will break. I'll search the project for onMenuClick to find them. A test should check that clicking an item calls onMenuItemClick with that item's URL. It should also check that nothing happens when no listener is set.